The app's command server acts on any request that arrives on its local port, so any process that can find the port can make the app open files or resolve content URIs. Only processes the app itself starts should be able to send commands. Those processes need a per-run secret in their environment, named ALIF_PASSWORD and QAMAR_PASSWORD, that their scripts send with each request.

Right now AppContext's companion keeps `port`, seeded from `ALIF_PORT`, with a private setter. It is overwritten with `commandServer.port.toString()` once the server is up, and the environment builder exports it as both `ALIF_PORT` and `QAMAR_PORT`. CommandServer is gaining a random UUID `token` and will reject any request that does not begin with that token and a newline as an unknown command. So the token has to reach child processes the same way the port does. I'm adding a companion `password` that mirrors `port` exactly: read from `ALIF_PASSWORD` at startup, private setter, assigned from `commandServer.token` next to the port assignment, and exported under both prefixes. The other AppContext uses the QAMAR names and gets the same treatment.

Mirroring `port` keeps one mechanism rather than adding a file or a handshake. Before the server starts, `password` can be null, just as `port` can. Whether the `variables` map accepts a null value needs a look. A test should check that a spawned process sees `ALIF_PASSWORD` and `QAMAR_PASSWORD` equal to the live token. It should also show that a request without the token prefix gets the unknown-command reply while a prefixed one is handled. The bundled client scripts probably need to prepend the token, which still needs a look.